When a gateway or captive portal answers an API call with its own HTML error page instead of the server's JSON, the app does not end the operation cleanly. Searching the showcase, loading purchased books, redeeming a coupon and signing in should all fail the way a connection error does, with the error panel or a failure dialog instead of a hang or a crash. The tests also need a way to reproduce such a gateway.

The managers read the error body with Gson but catch only IOException. A 502 HTML page reads fine as a string, so no IOException is thrown, and Gson's runtime exception on the HTML escapes the catch. The callback is never called and the screen stays on its loading state. In the book search, a non-successful response is ignored entirely. So the managers' catches widen to Exception, and searchBook reports a non-success through onFailure, parsing the error body the same way. If that parse throws, the search ends in the connection-error branch. WelcomeManager's message still comes out "null" when parsing fails, and the login dialog title stays the one that matters.

For the tests, the shared base class gets a helper that starts a local JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a given status and a small HTML body, counts hits in an AtomicInteger, and returns its base URL so a test can point BaseManager.API_ADDRESS at it. Each affected test then asserts the visible outcome: the search error panel, the showcase error panel together with the refused-coupon dialog, and the failed sign-in with no stored token.